After a successful second-chance code submission, the drawer header keeps showing the old "Monthly Submissions" number until some other screen refreshes it. The header should show the new month's count as soon as the success or promo dialog appears, so it agrees with the count the dialog reports.

In TicketProcessor.inflateDialogwithCount, a successful submission reads "count" from the response. It stores that count in the static cleanCount and in the "monthCount" preference, then shows the Simple or Promo dialog. Nothing redraws the drawer, so the header's user_month_count text is still whatever it was last set to. The header used to be written only in places like LoginNetworkCalls.showUserSignedIn, which set its texts by hand. Since UserSessionManager.usersigninStatus now sets both the menu groups and the header (welcome name and month count) from the stored session, the simplest fix is to call it right after saving "monthCount". I don't want to copy the header code a third time.

The call has to come after the preference is saved, because it reads prefs.getString("monthCount", ""). It also sets the menu groups again, which should be harmless while the user is signed in. The Javadoc should mention the header. A test should scan a code and check that the header reads "Monthly Submissions: 1" while the success dialog is showing.